HomeActivity no longer compiles against the reorganised codebase. It still imports ApiService from the old api2 package and BaseActivity from the old base package. It also calls service methods under old names: exchangeGift, getUserInfo and uploadLocation. Its permission check uses the opaque AndPermission.a. The rest of the project has moved to the new package layout, the renamed endpoint methods and the readable library API. This screen needs to match them so that it builds. The new-user gift, user-info loading, location upload and location-permission handling must keep working as they do now.

HomeActivity has six dependencies that no longer resolve. It imports com.torvivo.home.api2.ApiService and com.torvivo.home.base.BaseActivity. It calls three service methods: exchangeGift when the user claims the gift, getUserInfo in loadUserInfo, and uploadLocation when sending the located position. In the permission denial branch it calls AndPermission.a(this, permissions) to decide whether to show a toast. The neighbouring activities are moving to com.torvivo.home.api.ApiService and com.torvivo.home.base.activity.BaseActivity. They are also switching from the single-letter library calls to the library's descriptive methods, such as BaseQuickAdapter.setOnItemClickListener, JSON.toJSONString and the BottomDialog setters. HomeActivity has to follow that same layout, or it will be the one screen that breaks the build.

For the endpoints, I map each call to the name it probably has on the new ApiService. The gift claim becomes receiveNewUserGift, the profile fetch becomes getCarOwnerUserInfo, and the coordinate upload becomes modifyUserLongitude. The request maps stay exactly as they are: "token" for the gift, "xmToken" for user info, and "xmToken" plus "lng" for location. The observers stay the same too: PresentNavigateObserver, UserInfoObserver and LocationUpdateObserver. I still need to confirm that each new method accepts a Map<String, String> and returns an observable whose element type fits those observers. The response types may have moved with the API package. I could add the old names back as aliases on the service instead. That would leave two names for each endpoint and work against the cleanup the other screens are doing, so I rename at the call sites.

The AndPermission.a call becomes hasAlwaysDeniedPermission. Its arguments stay the same: the context and the same two-element String array of coarse and fine location. So the toast still appears only when the user has permanently denied location. The rationale, onGranted(startLocation) and onDenied wiring stay unchanged. The imports of R, RxSchedulers, MyApplication and LoadingDialogUtil keep their current packages.

Every other call site of the old ApiService method names and of the api2 and base packages needs the same treatment. Sibling screens are already being converted, for example getNearbyStores becoming getCarOwnerShowStores. For testing, the main check is that the module compiles. Beyond that, a test should confirm three things. Claiming the gift sends the token map to the new-user gift endpoint. loadUserInfo fetches car-owner info with xmToken. A location fix posts xmToken and lng. Permanently denying location should still produce the toast.